The geometry helpers in ParseUtil, scaleRect and toBounds, take and return types with unclear short names (k0, m0, l.b_2, m) whose fields and methods are just a, b, c, d, b(), j() and e(). Callers cannot tell what they pass in or get back, and the helpers do not work with ordinary AWT rectangles and shapes. Both helpers should use the standard java.awt geometry types, with the same behaviour as today: scaleRect divides in place and truncates toward zero, and toBounds returns float bounds. This matches the move to standard libraries elsewhere in the project.

Right now scaleRect takes a k0 and divides its four int fields, a through d, by the scale in place, truncating toward zero. It skips the work when the scale is exactly 1.0F and returns the same object. toBounds takes an m0 and returns an l.b_2. It returns the shape itself if it already is one, otherwise it calls b() and returns that result if it is an l.b_2. Otherwise it builds a new one from getX, getY, j() and e(). From that usage, a and b are probably x and y, c and d width and height, and j() and e() width and height.

I am mapping these onto java.awt.Rectangle (x, y, width, height) and Shape, with getBounds2D as the bounds call and Rectangle2D.Float as the float result. I hold the bounds in a RectangularShape variable, which still gives getWidth and getHeight for the copy. I am not swapping scaleRect's arithmetic for Rectangle's own helpers: the point is identical in-place float division and truncation, so only the field names change. The float casts and the scale-of-1 shortcut stay as they are. The doc comment on toBounds still names the old type and needs a look.

Every caller of these two methods has to move to the AWT types as well. Related classes are moving to jdom2 and javax.print in the same way, so the call sites probably need a look as part of that. Tests should pin down a few things. scaleRect with scale 2 should turn 10 and 7 into 5 and 3. Scale 1 should leave the rectangle untouched and return the same instance. toBounds should return a Rectangle2D.Float argument unchanged, and should return a fresh Float copy with matching coordinates when given a Rectangle2D.Double or a java.awt.Rectangle.